The Epoxy model classes override base-class hooks under the unclear names `a`, `b`, `g` and `j`. Renaming each to the meaningful hook name it stands for makes the models readable and keeps them in line with the Epoxy API. This includes the spacer model's add-to-controller and unbind overrides.

In the spacer model, `a(EpoxyController)` calls `super.a` and then `b(epoxyController)`. A second `b(Object)` calls `super.b` and then notifies `unboundListener`. These names hide what the overrides do. The first is the add-to-controller hook and the second is the unbind hook. Reusing `b` for two unrelated purposes makes this worse. Other generated models make the same renames, so this class should too. Otherwise it would fall out of step with the superclass method names those files now use. One of them, `BriviVikImprovementTitleEpoxyModel_`, already declared `addTo` but still called `super.a` inside it.

I rename `a` to `addTo` and the debug-validation call to `addWithDebugValidation`. I rename the holder-taking `b` to `unbind`, keeping `super.unbind` first and the listener call after it. Ordering matters because listeners probably expect an already-unbound holder. The spacer shows no setters, so no `g` to `onMutation` rename is visible here, but the rest of the file still needs a look. A test should confirm that adding the model to a controller still runs debug validation. It should also confirm that unbinding fires the listener exactly once, and only after the superclass unbind has run.